Two test classes each carry their own private helper that records an ad load's outcome: whether it loaded and which error code came back. The Vivo module test uses a class based on SimpleAdCallback, and the platform layer test uses one based on NativeAdCallback. The copies can drift apart. Tests should share one recording callback so they all observe ad loads the same way.

Right now VivoModuleTest defines a nested RecordingLoad that extends AdServiceBridge.SimpleAdCallback. PlatformLayerTest defines a nested RecordingAdCallback that extends AdServiceBridge.NativeAdCallback. Both keep a loaded flag set in onLoaded and an errorCode set in onError. They do the same job under different names and different base types. Both test classes already extend AppTestCase, so I'll move one copy there as a public static nested class and delete both local ones. Its fields become public so any test subclass can read them.

I'll keep the PlatformLayerTest version, the one on NativeAdCallback. VivoModuleTest hands its recorder to loadInterstitialAd and loadRewardAd, and I need to confirm those methods accept a NativeAdCallback where they now take a SimpleAdCallback. That probably holds if NativeAdCallback is a subtype, but it still needs a look. AppTestCase will need an import of AdServiceBridge. The Vivo test should still pin the same things. Before privacy consent, the load reports error 3000. After consent, the interstitial loads and the SDK start is logged exactly once.